Several fields in the game class have names that hide what they do. The goal's countdown to level completion is called `hideTimer`, for example. The tests reach these fields by name through reflection. They need to follow the clearer names so they keep working and say what they check.

In MapTest, `quickWinLevelZero` sets `hideTimer` to 1 so the goal's countdown calls completeLevel almost at once. Level 0 is then won without being played. The field is being renamed to `levelEndTimer` in the game class. Because the test looks fields up by string through `game.set`, the compiler gives no warning. The old name would only fail when the test runs. So I update both the string and the doc comment that explains the trick. Other test files use old names such as `frozen`, `menuPage` and `cooldown`, and their strings need the same pass. Any other string reference to `hideTimer` across the suite probably needs a search too.

While in this file, I also tidy the spacing of the trailing comments on the unlockedAreas, completedAreas and storySaveExists asserts. That is only formatting: the asserted values stay 1, 0 and false. The test should still pin down that winning level zero this way works with the new field name.